Callers of the loading view in the list screens pass bare integers to setShowType: 0 while loading, 1 on error, 2 for the empty or custom state, 3 once content is shown. A reader has to remember which number means which state, and the comments around those calls explain them only as "show type 2" or "type 3". The calls should read by the state's meaning instead. That makes the empty-versus-error-versus-content logic easy to check and keeps a wrong number from being passed unnoticed. Behaviour must not change.

In this teacher list screen, initData calls setShowType(0) before the first page request. The success path for request 0 sets type 2 when the returned list is empty and type 3 when it has rows. onFail sets type 2 only when the refresh layout is not in the Loading state. When it is loading more, it instead decrements mPagerIndex. onErr always sets type 1 and also decrements the page index during load-more. The nearby comments talk about "show type 1/2/3", so the meaning lives only in the prose. The same numbers recur in the reservation, combo and more-course screens.

I want to use named constants on LoadingView (LOADING, ERROR, CUSTOM, SUCCEED) and not local constants in each activity. The mapping belongs to the view, and every caller then shares one definition. I'm naming the empty state CUSTOM rather than "empty" because it shows the custom image, text and button that screens like the combo page configure. It also doubles as the server-failure state. I need to confirm those constants exist on LoadingView and hold exactly 0, 1, 2 and 3. Otherwise the substitution silently changes which panel appears.

The control flow stays the same. That includes the asymmetry where onFail only falls back to CUSTOM outside load-more, while onErr switches to ERROR even when rows are present. I update the comments so they name the states rather than the numbers. Every other setShowType caller in the project still needs a look so that no bare integers remain. A useful test drives success-empty, success-with-rows, onFail and onErr through the presenter callbacks and asserts the resulting show type and page index.